The voicebot action handlers build their tappable lists with an anonymous `OnItemClickListener2` passed to `VoiceBotViewFactory.createMessageAndList`. The holiday-check action should use the shared `OnItemClickListener` type that the other handlers use too, so every list callback goes through one listener interface.

`CheckHolidaysActionImpl` imports `com.fenvora.OnItemClickListener2` and passes a `new OnItemClickListener2()` with an `onItemClick(int position)` override to `createMessageAndList`. The other action handlers, such as the event, poll, Vibe group, password, goal plan and bank ones, are moving to `com.fenvora.OnItemClickListener` with the same call shape. If this file keeps the old type, it probably stops compiling once the factory method takes the new listener type. I'm changing only the import and the anonymous class type. The `onItemClick(int position)` body stays as it is.

I still need to check that `OnItemClickListener` declares a single `onItemClick(int)` with the same signature. Otherwise the `@Override` breaks. I also need to check that `createMessageAndList` now accepts it. I should search for any remaining `OnItemClickListener2` references before the old interface can be dropped. A test should confirm that tapping the holiday list item still fires the same handler with the tapped position.